In the migrate-success dialog, the two argument values that fill the description text sit in locals named `string` and `string2`. The names say nothing about which argument each holds or which placeholder it fills, so the code is hard to read and easy to get wrong. It should read clearly, with no change in behaviour.

In `MigrateSuccessDialog`, the view setup reads "text1" and "text2" from `getArguments()` into locals named `string` and `string2`. It passes them in that order to `getString(R.string.migrate_success_desc, ...)` and sets the result on `binding.descText`. The generic names hide the link between each bundle key and the placeholder it fills. That matters here because the order of the format arguments decides what the user sees. I am renaming the locals to `text1` and `text2` so they match their keys. I considered inlining the `getString` calls, but that would make the long format call harder to scan, so I am keeping named locals. The same pattern appears in the other `MigrateSuccessDialog`, which extends `SafeDialogFragment` and binds to `textFirst`, so I am renaming there too and keeping the two dialogs consistent.

Behaviour does not change. The keys, the order of the format arguments, the `okListener` wiring and `setCancelable(false)` all stay as they are. The missing null check on `getArguments()` is still there, and the comment already notes it, so this is not the place to change it. A test would need to fix that "text1" fills the first placeholder and "text2" the second.